When a song is deleted from the library, the "recently added" and "recently played" cards on the personalized screen still list it until something else reloads them. Deleting or excluding a song should remove it from those lists right away, so the screen doesn't show tracks that no longer exist.

Today reloadMostPlayed in PersonalizedFragment restarts only loader 8, the most-played list. It runs when the receiver gets MusicService.REFRESH, a folder exclusion, or player.refresh with the card extra set to true. Loaders 9 and 10 back the recently added and recently played cards, and nothing tells them to reload, so a deleted song stays on them. I'll call onContentChanged on loaders 9 and 10 in the same method. I prefer this to restartLoader with their callbacks because it is less code at this one spot and it triggers the reload the loaders already know how to do. That assumes both loaders have been initialized by the time a refresh arrives, which I should check. I also need to reword the receiver comment to say all the lists reload.

For the test, I'll extend the personalized-lists test in LibraryTabsTest. It opens the recently-added list, deletes "Two" through its row menu, confirms the dialog, then waits until the list has two rows and checks that none of them is "Two". The dialog() and confirm() helpers live privately in LibraryGroupsTest. I'll move them up into LibraryTestBase as protected, along with the MaterialDialog, DialogAction and ShadowDialog imports, so both tests can use them.